Touching a letter on the app drawer's alphabet strip should stop any ongoing fling and jump the drawer's app grid so that letter's section sits at the top. Right now the touch handling acts on the drawer's old apps scroll view rather than the grid the drawer actually scrolls.

When a letter is touched, the code casts the listener to a DrawerAlphabetListener and its owner to an AppDrawerLayout, then reads drawer.appsScrollView. If that view is non-null, it calls fling(0) to stop momentum and posts an IndexedRunnable of kind 5 with the section index k. The runnable is being rewritten to scroll drawer.gridScroll to the top of child k of drawer.gridList. So the fling stop and the post also have to target gridScroll. Otherwise the fling being stopped belongs to a different view from the one that later jumps. I am keeping the posted approach rather than scrolling right away, because the fling has to stop first and the jump runs on a later pass.

For edge cases: if gridScroll is null, nothing is posted, but the touch still returns true. An index past the last section view makes the runnable do nothing. AppDrawerLayout must expose gridScroll and gridList, and any other uses of appsScrollView still need a look. A test should pin down three things. Touching letter k leaves gridScroll's scroll position at the top of child k. An index beyond the children leaves the scroll unchanged. A null gridScroll causes no crash.